The second argument of sort#2 is a collation name, but it is registered as accepting any item type. Non-string values are therefore not caught by static typing or coerced as a string argument should be. It should be declared as an optional string, consistent with how collation arguments are typed.

Right now sort#2 is registered with arg 1 typed as AnyItemType with ALLOWS_ZERO_OR_ONE cardinality. That second argument is the collation URI. With AnyItemType, the function-conversion rules do nothing useful. An untyped atomic value is not converted to xs:string, and a node or number is not rejected at the call boundary. SortTwo would then have to cope with whatever arrives. Declaring it as BuiltInAtomicType.STRING with zero-or-one cardinality brings it in line with the signature of sort#2. The static checker and the argument-conversion machinery then do the work, and the empty sequence is still allowed to mean the default collation.

The sort#3 registration probably needs a look, since its second argument is the same collation slot. I also need to check that SortTwo's evaluation code reads the argument as a string and does not assume something looser. Tests should pin down three cases. A string collation is accepted, and an empty sequence still gives the default collation. An untyped value such as a text node's atomized content is converted. A non-string, non-untyped value such as an integer raises a type error.